Calls to RespHelper.handleLogin across the app pass bare integers (1, 2, 3) to choose how a login redirect behaves. Nobody can tell what each number means at the call site, and a typo silently picks the wrong behaviour. The calls should state the intended login behaviour by name.

Right now WalletRecordActivity.initData fetches walletRecord(1,100) and composes RespHelper.handleLogin(this, 3). The 3 is a magic number. The same happens in many screens: 3 in the record lists, 2 in the user-info, order and buy-record calls, and 1 in WalletActivity.reqAssets. The library in maqj.com.lib.network.login already has LoginType, which should name these modes. I will replace 3 with LoginType.LOGIN_TYPE_CLEAR_HOME_TOP, 2 with LOGIN_TYPE_START_AND_FINISHED and 1 with LOGIN_TYPE_START, and import LoginType in each file.

I still need to check that those constants hold exactly 1, 2 and 3. If they do, this is a pure renaming with no change in behaviour. I could change handleLogin's parameter to an enum instead, but that touches the library API and every caller's type. Named constants keep the signature. A test, or a careful check, should pin that each constant equals the integer it replaces, so the redirect for each screen stays the same.